Malformed or stale queue messages currently make the schedule engine throw. A result message for an execution that no longer exists, a request naming an unknown system context path, or one with an unknown routing code is rolled back and left unacknowledged, so it is probably redelivered over and over. Such messages should be logged and dropped instead. Separately, when the next run time wraps past the last configured time of day, the computed date should fall on the following day, not earlier on the same day.

In `process`, the handler reads `routing.id` and walks the named entries. An unknown execution ends in an exception, so the whole message rolls back and stays unacknowledged; a message about an execution that no longer exists can never succeed. I will look up the execution with `getScRoutingExec(dao, execution_no=execId)` before any work, log the id and routing JSON, and return early so `receive()` acknowledges it. An unknown node inside a known execution still throws, because that points at a real inconsistency. The method's doc comment has to say both rules.

In the request handler, `DaoUtils.getSystemByContextPath` can return null, and `system.clone` then fails with a NullPointerException. A missing routing for `sys_id`/`corr_code` throws an SQLException. Neither lookup will succeed on retry, so both cases should log the context path (and the routing code) and return. I prefer this to throwing a different exception type, since any throw means the same endless rollback. The catch is that a bad request now disappears quietly apart from the error log. That is acceptable, but the log text has to be specific enough to trace.

In the run-time calculation, `d` is parsed from `dateStr` plus `dtimeStr`. When the index `i` has reached or run past `runtimes.size()`, the chosen time belongs to the next cycle, so the date must move forward by one day. I still need to confirm that `DateUtils.addDate(d, 1)` changes `d` in place rather than returning a new value. Tests should cover: an unknown execution id being acknowledged with nothing written, an unknown node still throwing, a missing system or routing returning quietly, and the wrap case producing tomorrow's date.